When an alarm's ring page is already open and a different alarm fires whose id is a prefix of the shown one (for example alarm 91 while alarm 913's page is showing), the app wrongly treats the page as already loaded. The second alarm's page never opens. Only an exact id match should count.

In MainActivity, the check that decides whether the WebView already shows a given alarm tests whether the current URL contains "v2_alarm=" followed by the id. That is a substring test. A URL holding v2_alarm=913 therefore also contains v2_alarm=91, so the intent for alarm 91 is skipped and its ring page never loads. The fix is to require that the id is followed by either the end of the URL or a non-digit character, such as & or #. A regex match of roughly ".*v2_alarm=<id>(\D.*)?" does this. Parsing the query parameter would also work, but a one-line change fits better with the existing string-based check. Ids are numeric, so they need no regex escaping. The alarmId > 0 guard and the later /budilica3 retry logic stay as they are.

The test in MainActivityTest should deliver an intent for alarm 913 first and then one for alarm 91. It should assert that the loaded URL becomes the budilica3 page with v2_alarm=91. The ids are passed as longs, which also checks that the existing id handling accepts them.